Several names in the web app activity say something different from what the values hold, and that keeps misleading people who read the code. The app's files directory is called "external" while the old stored folder is called "internal". A screen width in dp is called dpi. A pending intent file URI carries an unclear "omg" name. A script argument is called "ios", and a purchase transaction id is called "flag". Please rename these so each name matches its contents. Runtime behaviour, stored preferences and the JavaScript-facing API must stay exactly as they are.

Today WebAppActivity works correctly, but several local names point the wrong way. In the startup path, the variable holding getFilesDir().getAbsolutePath() is called externalPath, although it is the app's private files directory. The path read from the "init_folder_path" preference is called internalPath, although it is the previously used folder whose contents get copied across. So the migration check reads as "internal differs from external", which is close to backwards. The copy loop adds a File named externalFiles for the old folder and a snake_case f_name for each entry, which makes it harder to read.

Other names have the same problem. The form factor code divides widthPixels by density, which gives a width in dp, and stores it in a float called dpi. Comparing a "dpi" to 600 suggests screen density, not width, so I'll call it widthDp. The tablet threshold of 600 stays. In the key dispatch code, markTargeted is set when the event's device id matches one of keyboardDeviceIds. What it really records is that the event came from a known keyboard, so fromKnownKeyboard fits. I'll also write the check as !fromKnownKeyboard instead of comparing to false. That reads the same and the rescan condition does not change. runScript takes its JavaScript in a parameter named ios, which is unclear. It becomes script. handlePremiumUpgrade receives a value it passes as the second argument of analytics.logPurchase, but calls it flag. Naming it transactionId describes that role.

The URI field omgDataUri holds the data URI from an intent when the type isn't "amk". It is handed to the JS bridge and cleared by clearPendingUri. I'll call it pendingDataUri, which matches the existing clearPendingUri and getPendingFileData names. This one crosses a file boundary. WebAppJavascript has its own omgDataUri field and a constructor parameter of the same name, and getPendingFileData reads and nulls it. I'll rename those too, so the concept has one name on both sides.

I'm choosing pure renames over anything broader, such as pulling the folder migration into its own helper or merging the two copies of the pending URI. Restructuring would mix behaviour risk into what should be a no-risk readability change. The duplicated URI state may deserve attention, but not here.

Some things must stay fixed. The preference keys "has_init_folder" and "init_folder_path" are persisted on users' devices, so only the Java variables change, never the strings. The bridge is registered under "Android", and the @JavascriptInterface method names are called from page script, so getPendingFileData keeps its name. Only its internals change. The skip list for "cache" and "audio" and the destination path built from the files directory plus the file name are also unchanged. I still need to search the project for any other reference to omgDataUri or to the WebAppJavascript constructor's parameter name, for example in comments or docs.

Since no behaviour changes, the main check is that everything compiles and the existing flows still run. A test should confirm a few things. An intent with a data URI still gives getPendingFileData its text once, then an empty string, and the activity's copy is cleared. A stored init_folder_path that differs from the current files directory still copies everything except "cache" and "audio". The form factor becomes "tablet" at a width of 600dp or more. A keyboard or D-pad event from an unknown device still triggers refreshInputDevices.